When no borne diseases are selected, the folded summary shows a "press to select" hint. In the code that builds it, the colour span is named as if it were a second bold span, which misleads readers. The span should get a name that says what it does, with no change in behaviour.

In the count == 0 branch, the code builds two spans for the pressToSelect hint. One is a StyleSpan with Typeface.BOLD, stored as mBoldSpan. The other is a ForegroundColorSpan built from Integer.MIN_VALUE, which the comment says reads as 0x80000000, black at half alpha. That second span is named mBoldSpan1, so it looks like a copy of the bold span when it actually greys the text. Both spans cover the same range, from start to builder.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the code could think the colour comes from somewhere else.

I will rename it to greySpan and keep everything else as it is: the colour value, the range, the flags and the order the spans are set. I could also turn Integer.MIN_VALUE into a named colour constant, but the comment already explains it, so I keep this to a local rename. The variable is local, so nothing outside this block needs to change. Since behaviour does not change, no new test is needed. A check that the folded text still shows bold, half-alpha hint text when the count is zero would confirm it.